The timeline list fragment still has explicit casts to TimelineVO wherever it reads an item from the adapter's list or from the model's timeline list. The casts add noise and hide whether those lists are properly typed. They should be dropped so the code reads cleanly and relies on the collections' element types. Behaviour must stay the same: the same timestamps are sent and the same item opens on click.

In TimelineListFragment, two request-building paths compute "timestampOlder" by taking the last element of mAdapter.getList() (index getItemCount() - 1) and calling getPubDate() on it. Both wrap that element in a cast to TimelineVO first. The click handler does the same when it reads TimelineModel.getInstance().getTimelineList(key).get(position). If those getters already return lists of TimelineVO, the casts do nothing and only clutter the code. I'm applying the same cleanup elsewhere: the (String) null before setSubtitle, the Fragment cast on getFragments().get(...), and some pass-through locals in callMashup.

I'm removing the casts instead of introducing typed local variables because the expressions stay short and readable without them. Before that, I have to confirm that the adapter's getList() and the model's getTimelineList(key) are actually declared with TimelineVO as the element type. If either returns a raw or wider list, removing the cast will stop the code compiling. The runtime behaviour does not change. An empty adapter list still throws exactly as it did, and the position-based lookup still depends on the adapter order matching the model. A compile plus a check that load-more sends the same timestampOlder value should be enough to cover this.